Tapping the mirror button on an overlay in the matting screen should mirror it exactly once. Right now the edit frame flips itself before telling the screen, and the screen flips the overlay and the frame as well, so one tap can end up flipped twice. Screens that expect the frame to flip itself should keep working as they do now.

Today the base view's private mirror() toggles mFlipType itself. It swaps NONE with HORIZONTAL and VERTICAL with VERTICAL_HORIZONTAL, invalidates, and only then calls mMirrorListener.onMirror with the new flip. On the matting screen the listener probably flips the media and sets the frame's flip too, so the frame's own toggle piles a second flip on top. The frame also always flips horizontally, but the right axis depends on how the media is oriented, and only the listener knows that. So I want the base mirror() to stop touching the flip. It should just report the current mFlipType and leave the flipping of both media and frame to the listener.

I make mirror() protected. The DragView subclass relies on the old self-flipping, so it overrides mirror(), applies the same horizontal toggle through getFlipType/setFlipType, and then calls super. Its behaviour stays the same. The class comment needs updating to match. A Robolectric test should add an overlay to VideoMattingActivity, tap the frame's top-right corner, and check that the overlay's MediaObject and the frame end up with a single flip, not a double one.